The accessor that HttpTask exposes for its request entity has the unclear name getEntity2, which makes subclass and caller code confusing to read. It should have a plain, conventional name, so the API reads naturally and POST requests keep using the entity exactly as they do now.

Right now HttpTask keeps an HttpEntity in its entity field and exposes it through getEntity2. When the request is built for HTTP_POST, the code checks whether getEntity2 returns non-null. If it does, it passes that entity to ApiClient.newPost; if not, it falls back to the string body. The behaviour is fine. The problem is only the name, and the "2" suffix hints at a clash or a duplicate that isn't there. I want the plain getter name getEntity, and the comment beside the POST branch should match it.

I rename the method rather than add a new one beside it, so there is no second accessor to drift apart. Subclasses that override getEntity2 to supply a POST entity, and callers elsewhere, probably exist. They all need renaming in the same step. Otherwise an override would quietly stop being used and POSTs would send the string body instead. A test should check that a non-null entity still takes precedence over the body, and that a null entity falls back to the body.